Emojis picked in the app's emoji pages do not turn into images. The table gives each emoji a code built from a Chinese name, such as "[微笑]". The rich-text code that turns codes into pictures only recognises the numbered form that RichTextUtils.EMOJI_REGEX reads ("[s:1]" and so on). So a chosen emoji stays as bracketed text in the editor and in sent messages. This matters now that the chat screen is getting a 表情 panel. Picked emojis should show as pictures in the text and in the messages both users see.

DisplayRules builds its static table by pairing each entry of NAMES with the icon at the same index in ICONS. It wraps the name in EmojiConstants.EMOJI_START and EMOJI_END and stores the result in BY_CODE as both the emojicon's code and its value. The pictures come from RichTextUtils.EMOJI_REGEX, which matches the numbered "s:N" form, so none of these name codes ever matches. I could widen the regex to accept names instead. But the regex is probably shared by everything that renders rich text, including content that already uses the numbered form. So I'm changing the table to emit what the regex reads: "s:" plus the 1-based index. That means icon i gets code "[s:(i+1)]". With names gone, the loop runs over ICONS.length, so no name-to-icon count mismatch is possible and NAMES can go.

Emojicon's constructor is changing to take resId before arg0. Here that means passing ICONS[i] first and 0 second. This keeps the same meaning: the icon is the picture and the type is 0, the default set. Any other caller of Emojicon still needs a look for the swapped order, because it compiles silently. A test should check that picking an emoji in the chat's 表情 panel puts an EmojiDrawableSpan into the text. It should also check that a sent message carrying such a code renders as a picture, not as bracketed text.